Across the option dialogs and panels, fonts are built with bare numbers for the style argument, such as new Font("Tahoma", 1, 12) or new java.awt.Font("Tahoma", 0, 12). Nobody reading the code can tell without checking that 1 means bold and 0 means plain. This invites mistakes when someone edits a label or adds a new one. The wanted outcome is that every font style in these UI classes is written with the named style constants from the font API, so the intent reads directly. What appears on screen must not change at all.

Right now the Swing setup code in JpOverIndex builds every font with a literal style integer. Labels like lbMsgCopertinaOffset, lbQta, lbTipoCarta, lbFormato and lbCombinazioniOffset all use new Font("Tahoma", 1, 12). So do the buttons jbScegliCambiaCopertinaMinibookOffset and jbResetCopertinaMinibookOffset, the drag-and-drop label lbMsgDragAndDrop and the checkbox jCheckBoxUVperTutti. jbReset uses the same style with size 10. The other dialogs follow the same pattern: JdOpzioniEpoque, JdOpzioniJBook and JdOpzioniQuBook mix 1 and 0 literals, some of them inside the font passed to createTitledBorder.

Nothing is broken at runtime. The issue is readability and how easily the code can be edited without errors. A reader has to remember that 0 is PLAIN and 1 is BOLD, and a slip like typing 2 would quietly give italic. This code has the look of form-designer output, which tends to spread these literals everywhere.

The fix is a one-for-one substitution: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. The numeric values of those constants are exactly those literals, so the produced fonts are identical. I won't add a shared helper or a per-class font constant. It would be tidier, but it changes structure across many files and makes the change much harder to check. A straight swap keeps every call site readable and obviously equivalent. Family names and sizes stay as they are, including odd ones like "Trebuchet MS 14".

The small detail to get right is how each file refers to the class. JpOverIndex already uses the unqualified Font, so Font.BOLD works there. JdOpzioniEpoque writes java.awt.Font fully qualified everywhere, so I keep that style and write java.awt.Font.BOLD and java.awt.Font.PLAIN. That avoids depending on an import the file may not have. JdOpzioniJBook and JdOpzioniQuBook qualify the constructor but can probably use the short Font.PLAIN; I still need to confirm that java.awt.Font is imported in each of them, or the code won't compile. If any of these dialogs is regenerated from a form file, the designer file probably needs the same update, otherwise regeneration will bring the literals back. That needs a look.

Edge cases are limited. I keep the trailing // NOI18N comments. I change only the style argument and never touch the size argument, which is also a small integer sitting right next to it. I also watch for any combined style such as 3 (bold plus italic) in files I haven't reviewed yet. That one would need Font.BOLD | Font.ITALIC rather than a single constant. I'll search the remaining UI classes for new Font and new java.awt.Font calls with numeric styles so the cleanup is complete rather than partial.

There is no behaviour to test beyond compiling and a quick visual check of each dialog. If anything is worth pinning down, it is a check that a component's font, such as lbQta's, reports isBold() as true and size 12 after panel construction. Likewise lbFormato in the Epoque dialog should report isPlain(). That guards against someone mixing up PLAIN and BOLD during the substitution.